The workspace "+" menu's fourth entry is labelled "我的日程" and opens the schedule list. Users have no way to reach the new-schedule screen from the app. The entry should read "日程" and open the screen for creating a schedule. Elsewhere, the workspace tabs drop from four to three, and guides can be exported to Excel from the 攻略 tab's item menu.

Right now WorkSpaceHomeTest opens the workspace "+" menu and checks the six item labels top to bottom: 清单, 攻略, 行程, 我的日程, 游记, 新建行程. It taps the fourth item and waits for a ContainerActivity whose nav fragments hold a FragmentScheduleList. The create screen, FragmentScheduleCreate, has no route from the UI. ScheduleCreateTest could only reach it by hosting it in a bare AppCompatActivity, and its comment says nothing in the app opens it yet. I am repointing that fourth entry so it opens the create screen in ContainerActivity, probably through a navigation destination change, and renaming its label to "日程". Adding a seventh entry would also work, but the menu layout has exactly six item ids, so reusing the slot is less churn. I still need to check what other route, if any, leads to the schedule list once this entry no longer does. The schedule tab also leaves the workspace TabLayout, taking it from four tabs to three, so TripTipsHomeTest must wait for a count of 3.

This test has to pin down the new label text, keep the vertical ordering check, and confirm that tapping items[3] starts a ContainerActivity whose child fragments include FragmentScheduleCreate. ScheduleCreateTest then walks the real path. It grants the location permission the entry sits behind, idles past the "+" button's 200 ms tap guard, opens the menu, taps fourthItem, saves, and checks that the home itinerary lists the new schedule. ExportedFilesTest grows to drive the guide export from the 攻略 tab.